When the manager approves tour plans and picks a new date range that returns no plans, or the request fails, the list keeps showing the previous range's plans next to the message. That makes old plans look current and approvable. Each new result should fully replace what is on screen.

In the response callback, `tourPlans` is cleared and then refilled from the body. A new `TourPlanAdapter` is set on `binding.planList` only when the filtered list is non-empty. When the list is empty, or the response is unsuccessful, the adapter that was set for the earlier range stays on the RecyclerView. The comment even says the previous adapter stays in place. Since the adapter was probably built over the same `tourPlans` list that was just cleared, it may still show stale rows. It has not been told about the change, so it can also fall out of step with its data. A manager could then tap an old plan.

I detach the adapter at the top of the callback with `setAdapter(null)`, before clearing `tourPlans`. This leaves the list blank in every path that does not set a new adapter. A shared adapter with `notifyDataSetChanged` would also work. But this fragment rebuilds the adapter on every non-empty result, so clearing it fits the existing pattern with one line. I also update the comment so it no longer says the previous adapter stays.

The failure callback probably needs the same treatment, and I still need to look at it. A test should load a range that has plans, then load one that returns an empty or unsuccessful result, and check that the list has no adapter and no rows.